Many registered users have no middle initial, so REGISTRATION_INFO holds NULL in that column. Loading such a user through the SUL profile path should still return a SULUserProfile with a null middle initial, not fail or invent a value. The profile test only covers a user with an initial, so this case goes unchecked.

The setup in UserProfileTest clears the JCUSTOMER rows from REGISTRATION_INFO, USER_FEATURE, VETTING_USER and USER_ATTRIBUTE. It then seeds a registration row whose middle initial is 'Q'. Every assertion therefore runs against a fully populated row, and the common real case of a NULL MIDDLE_INITIAL is never exercised on the read side. UserDataTest already checks that SaveCoreUserProfile can write a row with MIDDLE_INITIAL null, so the round trip is only half covered. I want the seed row to carry NULL in that position and the test to assert that getMiddleInitial() returns null. Turning the fixture into the edge case is simpler than adding a second user, and the other assertions (first name, security answer, feature list) still hold.

The mapping from the result set into the profile probably needs a look, in case it converts the value or trips over a null column. The same pass also revisits attribute inserts. InsertUsersFeatureAttributes with USER_ID plus one attribute should yield one row, and U2 should end with two USER_ATTRIBUTE rows. That suggests USER_ID was probably being stored as an attribute of its own.